Every Robolectric test class in the app's test suite repeats the same setup: start the fake app server, prepare the device, then stop the server afterwards. Some classes also reset MainActivity.userId and others don't. This setup should be shared and uniform so tests stay consistent and new test classes get it right.

Right now SettingsTest, ProfileTest, LoginTest, MarketTest, MatchTest and the others each hold an AppServer field. Each has a @Before that calls AppServer.start() and AppRun.prepareDevice(), and an @After that calls server.stop(). MembersTest, KissesTest and MessagesTest also clear MainActivity.userId, and the rest don't. That drift means a class can carry a logged-in user id over from an earlier test. I want a single JUnit rule on AppRun, WithServer, that does start, prepare, reset and stop. Each class then declares it as a public final @Rule field.

A rule fits better than a shared base class. The runner stays RobolectricTestRunner, and MessagesTest can keep its own @Before for registering users, because rules wrap @Before methods. Tests that reach the server, such as the confirmPurchase and ban calls, go through app.server. The rule probably needs to expose server as a field. Whether prepareDevice and the userId reset both belong inside the rule still needs checking against AppRun. The existing tests should pass unchanged as the check.